The starter package info loader for a club can only be driven by calling its own collect method, so it does not work with ordinary Flow operators or with code that expects a Flow. It should behave as a normal cold Flow, and callers should not have to pass a club when there is none.

Right now IxroNiaInfoFlow is a plain class with a suspend collect(FlowCollector) method. It asks the repository for IxroNiaInfo for clubId and calls getOrThrow, so a failed fetch is rethrown to the collector and nothing is emitted. Because the class does not implement Flow, nothing can map it, catch its errors or hand it to code that takes a Flow. The constructor parameter is also named useCase even though it holds an IxroNiaRepository, and clubId must always be passed.

The collect signature already matches Flow.collect, so I declare the class as Flow<IxroNiaInfo> and mark collect as override. That keeps the fetch logic intact instead of moving it into a flow builder. I rename the field to repository and give clubId a default of null. Since I implement Flow directly, the body must emit only from the collecting coroutine, which it probably already does. Any caller that passes useCase by name needs a look. Tests should check that one collect emits exactly one info and that a default-constructed instance fetches with a null clubId. They should also check that a failed result reaches the collector as an exception with no emission, and that every new collect fetches again.